The generated model classes in this package do their null checks and equality comparisons through a package-local helper, Intrinsics2, instead of the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. The files also disagree on the check's name: some call `checkNotNullParameter`, others `checkParameterNotNull` or `checkParameterIsNotNull`. `HeadingSwitcherEstimate` and the other record classes should all use the standard Kotlin runtime helpers, under their current names and with one spelling. That lets the package rely on the library it already depends on rather than a parallel copy, and keeps failure messages the same across classes.

Today `HeadingSwitcherEstimate` sends every runtime check through `Intrinsics2`:
- `checkNotNullParameter` in the constructor, in `setHeadingSource`, and in the builder's `writeFields` and `readField`.
- `areEqual` in `equals` and in the field-name dispatch of `readField`.
- `checkNotNullExpressionValue` on the text read for `headingSource`.
- `throwNpe` in `build()` when a required field (heading, source, transition counter, transition diff) is missing, and in the null branch of the standard-deviation write.

The class already imports `java.io.IOException` but nothing from the Kotlin runtime. Sibling files such as `AndroidBleSleepEvent` already import from `kotlin.jvm.internal`, for example `DefaultConstructorMarker`.

The need is consistency, not a logic bug. The package keeps its own helper with several spellings of the same parameter check, and each class depends on it. The Kotlin runtime's `Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwNpe` with the same shapes. So I am importing `kotlin.jvm.internal.Intrinsics` and changing the qualifier at each call site. In this file the method names already match the current runtime names, so only the class qualifier changes.

In the sibling record classes, the calls to `checkParameterNotNull` and `checkParameterIsNotNull` become `checkNotNullParameter`. I could keep `Intrinsics2` and just add aliases to it, but that keeps a second copy of runtime behaviour alive for no gain. Whether `Intrinsics2` can be deleted once nothing calls it still needs a look across the package.

The edge cases are about exception types and messages. The runtime's `checkNotNullParameter` probably throws a `NullPointerException` whose message names the parameter. `throwNpe` probably throws a `KotlinNullPointerException`. What `Intrinsics2` threw still needs checking. If anything catches a specific type around `build()` or the constructors, that behaviour could shift.

The `throw null;` after `throwNpe()` in `writeFields` has to stay, because the Java compiler cannot tell that the call never returns. In `build()` the same pattern still falls through to `d.doubleValue()` and similar calls if `throwNpe` ever returned. With the runtime version it throws, so the result is the same. I am leaving the hand-written equality logic alone, including the three-way comparison of `transitionCounter` that reduces to plain equality.

Beyond this class, every file in the package that references `Intrinsics2` needs the same treatment: an added import and renamed calls. That includes `AndroidSdkOutputLocationSourceRecord`, `AndroidSwitchBuildingMapEventRecord` and `AndroidBleSleepEvent`, and probably more. A package-wide search for `Intrinsics2` is the way to be sure none is missed. I also need to confirm that the Kotlin stdlib on the classpath is new enough to expose `checkNotNullParameter` and `checkNotNullExpressionValue`.

Tests should pin down the observable contract rather than the helper.
- `build()` on a builder missing `headingNedInRad`, `headingSource`, `transitionCounter` or `transitionDiff` throws.
- A missing `headingStdDevInRad` is allowed and gives a null field.
- Passing null for `headingSource` to the constructor or to `setHeadingSource` throws.
- `readField` returns false for an unknown name and fills the matching field for each known one.
- `equals` holds for identical values and fails when any single field differs, including `transitionCounter`.
- A round trip through `writeFields` and `readField` preserves an estimate, with a null standard deviation simply omitted from the output.